The call record test's playback check is fragile. After tapping the video button on a bell call detail screen, it reads the next started activity at once. It should reliably find the history playback screen launched with the right device. The playback flow is being reworked, so this check needs to hold up.

Right now CallRecordTest clicks detail.mVideoButton and then immediately calls shadowOf(detail).getNextStartedActivity(). It expects a HistoryPlaybackActivity intent carrying "DB1" as the device id extra. That only works if the start happens synchronously inside the click. The history playback work nearby goes through surfaces, loading states and posted callbacks, and the new HistoryPlaybackTest already idles the main looper. So the launch from the detail screen may well be posted to the main looper rather than run inline. I haven't verified that in the detail activity's click handler; it still needs a look.

The cheapest robust fix is to drain the main looper after the click with ShadowLooper.idleMainLooper() and before reading the next started activity. I prefer this to changing the production click path, because it asserts the same outcome either way. The test should still pin the component class name and the device id extra exactly as it does now.